The `getView` method in `ImageBucketAdapter` uses opaque parameter names, `arg1` and `arg2`. Anyone reading the view-recycling logic has to work out that `arg1` is the recycled row view and `arg2` is the parent. The parameters should carry the conventional Android adapter names so the method is self-explanatory and matches other adapters. Behaviour must not change.

`getView` takes a possibly recycled row view as `arg1`. When it is null, the method inflates `R.layout.gallery_image_bucket`, fills a `Holder` with the image, selection marker, name and count views, and tags the row with it. Otherwise it pulls the `Holder` back out of the tag. It then binds the `ImageBucket` at `position` and returns `arg1`. The names hide all of this. `arg1` is reassigned inside the null branch, so a reader has to notice that the returned value is the freshly inflated view. `arg2` is never used at all. I'm renaming them to `convertView` and `parent`, the names the `BaseAdapter` contract uses.

This is a pure rename inside one method, so I touch every use of `arg1`, including the reassignment, the `setTag`/`getTag` calls and the final return. Inflation still passes null as the root rather than `parent`. Changing that would alter layout-param behaviour, so it stays out of this change. No callers depend on parameter names, and nothing else in the file needs to change. A test would only confirm that recycled views keep their holder and that new rows are inflated and returned as before.